The OEM and RPC implementations of IPODataSource, and of several other data sources and handlers, are bound as the same unqualified type. As a result, dependency injection cannot tell them apart, and classes that need both cannot be wired reliably. Each channel's implementation should be requested explicitly, so the environment-based switching gets the right one.

Right now IpoBladeModule has two @Provides methods, provideOEMIPODataSource and provideRPCIPODataSource, and both return a plain IPODataSource. QueryRepository and PurchaseRepository take two IPODataSource parameters and expect the first to be OEM and the second to be RPC. Dagger does not resolve parameters by order, so it sees duplicate bindings for one key. The same shape repeats elsewhere: the holding and query proxies, the BSE IPO module, the stock price view model, and the subscription handler. I'm reusing the existing OEMChannel and RPCChannel qualifiers from the base annotation package instead of splitting the interface or writing one module per channel.

I annotate each provider, and every consumer has to get matching qualifiers too, or it still asks for an unbound key. BladePageModule keeps its proxy bindings unqualified, and its comment needs updating to say so. A test should build the component, then check that QueryRepository gets an IPOOEMDataSource as oemDataSource and an IPORPCDataSource as rpcDataSource.